LoadShortcutContinuation still calls the repository's loadShortcut method. The repository now calls that suspend operation findSeries, so the continuation's resume path and its doc comment both refer to a name that no longer matches. They should point at findSeries, with the resume behaviour otherwise unchanged.

Right now invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls $repository.loadShortcut(null, null, this). The class comment also says the continuation is passed to loadShortcut. The repository operation is findSeries now, so both the call and the comment need that name. LoadSeenContinuation is in the same state, since markWatched replaced loadSeen. That makes this a rename to follow, not a change of behaviour.

I keep everything else as it is. The two null arguments stay, the label is still OR'ed with MIN_VALUE so lower bits are kept, and the result is still stored before re-entry. Only the target method name and the comment change. I should check that findSeries takes the same two leading arguments plus a continuation, and that it treats a label with the sign bit set as a resumption, the way loadShortcut probably did. Any other callers of loadShortcut probably need the same update. A test should confirm that resuming calls findSeries with a null first argument, a null second argument and this continuation, and that the label has its sign bit set.